The tab callback interface has a method called onReload2 that fires on every page-scroll frame. Its name suggests a second reload hook, which misleads implementers into putting reload work there. It should be renamed to say it is a tab-scroll notification.

Right now onPageScrolled in TabFragmentActivity loops over every entry in mTabs. For each one whose fragment is non-null and implements TabContainerCallback, it calls onReload2. That happens on every scroll frame and for every callback fragment, not only the visible one, as the existing comment already warns. The name onReload2 is unclear and hides this. Anyone who puts real reload logic in it would run that work constantly while the user swipes. The fix I want is a rename that describes when the method fires, onTabScrolled. Changing the dispatch, for example calling it only on the visible tab, would change behaviour, and that is not the goal here.

The interface method has to change, and so does every implementer. That means MessageFragment, MessageTabFragment, HomeServiceFragment, MeFragment, ServiceFragment and the stub in TabFragmentActivityTest. All of those bodies are currently empty. I'll also update the comment in onPageScrolled to use the new name. A test should confirm that onPageScrolled still calls onTabScrolled on every fragment that implements the callback, and skips null fragments and fragments that don't implement it.